The multi-page guide popup is cached in a static field and shown again on later calls. If a different activity asks for it, the cached popup is still the one built for the first activity, so the guide appears tied to a stale context. Separately, the several methods that build action menu popups do not all record themselves as the current action popup, so anything relying on that record can act on an old window. Each activity should get its own guide popup, and the current action popup should always be the one most recently built.

Today getMultiGuideView builds a ViewPager-based popup only when guidePopup is null, and otherwise reshows the existing one. The existing comment says new resIds and finishListener are ignored until the last page's button resets guidePopup. That is fine within one activity. But nothing checks which activity the cached popup came from, so a second activity reuses a view created with the first activity's context. I keep the reuse behaviour but also rebuild when guidePopup.getContentView().getContext() is not the passed activity. This is cheaper than clearing the cache on every call and keeps the documented "shown again as built" rule for the same activity. I update the comment to say "for this activity". One edge case: if the content view's context is a wrapper, not the activity itself, the identity check would always fail and rebuild each time. Since the ViewPager is created directly with the activity, that should not happen here.

For the action menus, a static actionPopup field is probably read elsewhere, perhaps to dismiss or check the open menu. I still need to confirm where it is read. The builders around the basic/plain menu, the custom menu views, and the two OddLot-style windows each create a PopupWindow but do not reliably assign it. I set actionPopup right after each window is created, before its content is inflated, so it points at the newest window even if later setup fails.

A test should show the guide in activity A, then request it from activity B and check that a new popup is returned. Repeated calls from A should still return the same instance. After opening each kind of action menu, actionPopup should equal the returned window.